When a guest (not signed in) opens "My lists" in the My Evrano area, nothing checks what they see. The server keeps no lists for guests and refuses those requests. The "Pflanzen" row should show the no-items message, and the progress bar should be hidden, so guests are not left with a spinner or an empty screen.

The test class already opens My Evrano from home with openFromHome, reaches the lists screen with openMyLists, and reads card rows with row and texts. Every existing test here signs a user in first, for example TestApp.signIn("listScroller"). No test covers a guest. For a guest the server refuses each list request, so the screen has to treat the refusal as "nothing to show" and not wait forever. I want a regression test that pins this down. I leave the screen code alone unless the test shows it misbehaves.

The test skips the sign-in. It idles with TestApp.idleUntil until the "Pflanzen" row's texts contain myEvrano_noItem. It then asserts that progressBar_my_evrano is GONE. Waiting on the text instead of a fixed delay keeps the test tied to the real async completion. Checking the progress bar afterwards catches the case where the message appears but loading never clears. I only check the "Pflanzen" row. The other categories probably behave the same way, but I have not confirmed that.